When a request on the change-bound-mobile screen fails, the only thing that happens is that the submitting state is cleared. The user sees no error message, and the resend-code button is not reset. A countdown timer can also keep running after the screen closes. Failures should be visible and recoverable, and the timer should stop when the activity is destroyed.

Right now `onFailure` in SafeChangeBindMobileActivityV3 only sets `isSubmitting = false`. If sending the code fails, `tvResend` probably stays in its countdown or disabled look, and the user gets no feedback. There is already a helper, `resetResendButton`, that puts the "send code" text and the `common_color_11` color back on `tvResend`. I'll call it from `onFailure` and show `e.message` with ToastUtils, falling back to an empty string when the message is null. That reuses existing code rather than adding a second reset path. I still need to check whether `resetResendButton` cancels `resendTimer` itself. If it doesn't, the timer could tick again and overwrite the reset.

The activity also keeps a `resendTimer` that nothing releases on teardown. A running countdown would hold the activity and touch `binding` after it is gone. I'll override `onDestroy` to cancel the timer and null it out before calling super. Tests should cover two things: a failure toasts the message and restores the resend button, and destroying the activity mid-countdown leaves no timer callbacks.